The book detail screen calls endpoints that the retrofit book API interface does not declare. These are the detail itself, the chapter directory, and the list of reward fans for a book. The interface has a placeholder comment where they belong. Add those three calls with the server's parameters and typed responses, so the detail screen, its directory tab and the reward list screen can load their data.

Today BookApi ends with an empty "book detail, directory and rewards" section. BookDetailActivity already calls getBookDetail with user id, token, book id and "1". BookRewardDetailActivity calls getRewardList with user id, token, book id, page index as a string and "1". The parameter order of each method has to match those call sites exactly, because all parameters are Strings and a swap would still compile. So the detail call takes user_id, user_sign, book_id, devos. The reward list takes user_id, user_sign, book_id, page, devos. The chapter directory adds sort ("1" ascending, "0" descending), page_size, page and version. Its caller in the directory fragment still needs a look to confirm the order.

For return types I use HttpResult wrappers. Detail is typed as BaseBookDetail, because onApiSuccess casts every response to it. The paged lists use BaseListEntity, holding ChapterInfo for chapters and BookRewardCheck for rewards. That fits the activity now being generic over BaseListEntity<BookRewardCheck>. I keep the "client/..." relative paths consistent with the other methods. A test should check the query names and values that each method produces, and that a sample JSON body deserializes into the declared types.